Turning off match notifications in Settings does not last. The switch unsubscribes from the main topic at once, but the choice is never saved. On the next app start the switch shows on again, and the app probably subscribes to the main topic again. A user who turned notifications off should stay off after a restart: the switch should show off, and only the marketing topic should remain subscribed. Turning it back on should subscribe again. This matters because people who opt out keep getting match alerts, which defeats the switch.

In SettingsFragment, the checked-change listener queues a SubscribeTask when the switch goes on and an UnsubscribeTask when it goes off, both for "com.live.cricket.match.score". Its own comment says it does not write "NOTIFY" back to prefs. The switch's initial state comes from the stored value, so a user's choice only lives for the current session. The existing test hides this. It seeds "NOTIFY" as false through PreferenceManager's default prefs, builds MainActivity directly and flips the switch twice. It never checks what happens on a second start, so it cannot catch the missing write.

The fix belongs in the listener. Every change to the switch should store the new state under "NOTIFY" through NotificationPrefs.from(buttonView.getContext()).prefs, so it is the same store the rest of the notification code reads. I could write the value in onPause instead, or on leaving the screen, but then the choice is lost if the process dies first. Writing in the listener keeps the saved preference and the queued task in step on every change. apply() is enough here: SharedPreferences updates its in-memory copy at once, so a read later in the same process sees the new value. The comment on the listener should change to say the choice is kept for the next start.

I still need to check the start path. The test expects that after a restart with notifications off, the subscribed topics are exactly the marketing topic. So whatever subscribes at launch, probably SplashActivity or code it calls, must read "NOTIFY" and skip the main topic when it is false, while still subscribing to marketing. If it subscribes unconditionally, saving the preference alone will not be enough. The marketing topic must stay untouched by this switch in both directions.

To cover that, the test should start the app the way a user does. It should resolve the package's launch intent, build SplashActivity from it, and idle the main looper for five seconds so the splash hands off. It should then build MainActivity from the splash's next started activity, wait for both progress bars to go away, and move to the settings tab, draining any started activities along the way. Going through the real launch means the test no longer seeds the preference by hand. The first run checks the default: the switch is on and the main topic is subscribed. Clicking it unsubscribes. A second openSettings then checks three things: the topics are exactly the single marketing topic, the new switch shows off, and clicking it subscribes to the main topic again. A small subscribed(topic) helper keeps those checks readable, and the old PreferenceManager import goes away.

One edge case is that the second start runs in the same process, against the same FirebaseMessaging fake. That is why I assert the whole topic set rather than only that the main topic is missing: any stray subscription left by either start would then show up.